The traffic-polling code in MainActivity computes several local values from TrafficStats (total, pMB, pMB2, pMB2reseived) that nothing reads. This dead code adds needless work on every tick and clutters warnings. It should be cleaned up with no change to what the screen shows.

Inside the periodic callback, MainActivity updates wlanSendSum, totalwifibytes and totalmobilebytes. It then declares four locals: total (received bytes in MiB), pMB (received plus sent in MiB), pMB2 and pMB2reseived (deltas against initialRxBytes and initialTxBytes). Each of these makes its own TrafficStats call. None of the four is read afterward, so they only add system calls and unused-variable warnings. I drop all four declarations. The ConnectivityManager lookup and the network loop that follows stay as they are. The initialRxBytes and initialTxBytes fields may still be used elsewhere, so I leave them alone for now and will check their other uses before touching them.

Another option is to make the values meaningful, for example by showing pMB2. But nothing consumes them today, and adding a display would be a new feature, not cleanup. The same sweep covers FloatingViewService and AppsUsageList, which have similar unused locals (the fly preference, the *L copies, todate, runtimePermissions, currentapiVersion), plus some renames. No test should see any change in behavior. The only check needed is that the displayed traffic numbers stay identical.